The program info and license screens in settings still use the old resource lookup wrapper and the old theme token names. The project is moving to plain Android resources and to the renamed colour and type tokens: text colours like textPrimary and textSecondary, and type styles like body4, sub1 and sub6. Other screens such as the add-name dialog, widget settings and search are moving the same way. These two screens need to use the shared names so the old lookup layer and old tokens can be retired. Nothing the user sees should change: the same titles, icon, colours, text styles and network-error message.

Today LicensePage and SettingsProgramInfo get their strings and the app icon through ResourceIds.StringIds and ResourceIds.DrawableIds. That covers licenseTitle, programInfoTitle, networkErrorMessage and appIcon. Colours come from CustomThemeAccessor.colors as primaryText and secondaryText. Styles come from CustomThemeAccessor.typography as button, subtitle and footnote. That indirection and that naming are what the rest of the codebase is dropping. Other screens are switching to R.string, R.drawable and the textPrimary and textSecondary colour names, so this file has to follow or it will stop lining up with the theme.

For resources, I'll reference R directly and add the com.navercorp.android.mail.R import at the top. The string keys keep their camelCase names, so R.string.licenseTitle, R.string.programInfoTitle and R.string.networkErrorMessage carry over unchanged. The drawable follows Android file naming, so appIcon becomes R.drawable.app_icon, the same way icInputDelete becomes ic_input_delete in the search screen. I still need to confirm that each of these names actually exists in the resources. A wrong one would fail at compile time rather than at runtime, which helps. The networkErrorMessage lookup happens twice, once in each button's onClick through context.getString, and both places need the new reference.

For the theme, primaryText becomes textPrimary and secondaryText becomes textSecondary. This covers the license body text, the version text and both buttons' textColor. The typography is the harder part because it is not a pure rename. The old semantic names map onto a numbered scale, and I'm choosing body4 for the button label, sub1 for the version line and sub6 for the footer. These are the closest matches I can tell, but I should compare their size, weight and line height against the old styles. Otherwise the screen will shift slightly. The license body keeps its explicit getDpToSp sizes and FontWeight(400), so only its colour token changes.

I considered keeping ResourceIds as a thin alias layer so call sites don't have to move. That just leaves two ways to name the same thing, and the other screens are already importing R directly. Going straight to R keeps this file consistent with them and lets the wrapper be deleted once every caller is gone. In the other screens I can see, the old ResourceIds import is dropped at the same time, so I need to check how this file brings ResourceIds in. Any import that becomes unused should go too.

Several things stay the way they are. The hard-coded Korean strings for the version label and the privacy policy button, and the "Northwind Icon" content description, keep their current text; moving them into resources would be a separate task. The NLogTracker calls and the networkState == UiState.DefaultState branches don't change behaviour. This work only touches names.

To verify, I want the project to compile with no remaining references to ResourceIds or the old token names in this file. The previews for LicensePage and SettingsProgramInfo should render the same way as before in both light and dark themes. A screenshot comparison of the program info screen would catch a mismatched typography choice, especially in the button label and footer. A quick check that tapping either button while offline still shows the network error message confirms the string lookup.